The ad loader singleton keeps the TTAdNative built from the first Activity that asked for it. Every later screen gets that same loader, so its ads load against an Activity that may already be gone. Each Activity should get a loader built for itself.

Today `getInstance(Activity)` uses double-checked locking. It only builds an `AdNativeLoader` when `instance` is null, and the constructor calls `createAdNative(activity)` once, storing the result in the static `adNative`. Any Activity that calls in later gets the old loader, and its ads are created for an Activity that may have been destroyed. The Activity argument is ignored after the first call. That is the bug.

A simple fix is to hold the Activity the loader was built for in a final field. The loader is rebuilt whenever a different Activity asks, with the identity comparison done both outside and inside the synchronized block. I keep the existing singleton shape rather than removing it, because callers depend on `getInstance`. One thing still holds the old Activity: the static `instance` keeps a reference to the last Activity until another Activity replaces it. That is acceptable for now but worth a look later. A test should show that two different Activities get different loaders (`assertNotSame`), and that the same Activity gets the same loader back.